The photo view binder imports Glide's RequestListener under the alias GlideListener. That makes the code harder to read and search, and it doesn't match how Glide's docs and the rest of the code refer to the type. The binder should use the plain RequestListener name, with loading behaviour unchanged.

Right now PhotoViewBinder imports com.bumptech.glide.request.RequestListener with the alias GlideListener, and the anonymous object given to .listener(...) implements GlideListener<Drawable>. The alias adds nothing. Someone grepping for RequestListener or reading Glide's documentation won't recognise it straight away. It probably came from guarding against a name clash with another RequestListener, but none of the imports shown in this file bring in a second type with that name.

The fix is to drop the alias from the import and have the listener object implement RequestListener<Drawable> directly. The onLoadFailed override with GlideException and the other callbacks stay exactly as they are. I still need to check the rest of the file for any other use of GlideListener, and for any local or same-package type called RequestListener that would make the unaliased name ambiguous. This is a purely nominal change, so there is nothing new for a test to pin down beyond the file compiling and photo loading behaving as it does now.